The title layout in the video player has ButterKnife @BindView and @OnClick annotations that name no view ID. Because of this, the fields for the title, user name, private badge, follow layout and fast-join layout are never bound, and the join, follow and user-name clicks are never wired. Each one needs to point at its layout view so the title area renders and responds to taps again.

In VideoPlayTitleLayout, every @BindView and @OnClick annotation is empty. ButterKnife cannot know which view to bind. So mTitleTextView, mUserNameTextView, mVideoPrivateView, mVideoFollowLayout and mFastJoinLayout have nothing to resolve against. onJoinLayoutClick, onFollowClick and onUserNameClick are not attached to any view, so bottomButtonListener is never called. Other code calls methods like setVisibility on those fields, so the view is broken at runtime, and probably at annotation-processing time too. The fix is to give each annotation its ID: video_title, video_user_name, video_private, layout_video_follow and fast_join_layout for the fields. The three click handlers reuse fast_join_layout, layout_video_follow and video_user_name. Those names match the ones VideoPlayFragment binds for the same views, which helps keep them consistent. I'm keeping ButterKnife rather than switching to manual findViewById, because the rest of the module is being fixed the same way.

The same empty annotations exist across the player and comment screens, so they all need IDs. The inflated layout XML still needs a check that every referenced ID exists in it. A test should inflate the layout, confirm the bound fields are non-null, and check that clicking the follow, join and user-name views reaches the listener.